On the brand tag screen, switching to the looks tab leaves the pinned selector header showing even though it belongs to the items list. Switching tabs also does not reliably restore the scroll offset. Pull-to-refresh can keep spinning when a load returns without new data. All three should behave properly.

When the tab switches to 1, I remove `selectorHeaderInList` from the list and swap in `lookAdapter`. The floating `selectorHeader` stays in whatever visibility state scrolling left it in, so it can sit over the looks grid. I hide it explicitly on that branch. To restore the position I call `setSelection(firstItem)` and then, when `firstItem < 2`, `setScrollY(offset)`. On a ListView, setScrollY shifts the whole view rather than repositioning rows, so the offset gets lost or misapplied. `setSelectionFromTop(firstItem, -offset)` is the ListView-native way to place that row at a partial offset. This assumes `offset` is stored as a positive distance scrolled past the row's top, which I should confirm where it is captured.

In the success listener, `stopRefresh()` only runs inside the inner branch that rebuilds adapters. Other outcomes, such as the else that shows `tabHeader`, leave the refresh indicator running. I move the call to run after the whole if/else. A test should cover a refresh that takes the else path and check that the spinner stops, plus tab switches at `firstItem` 0 and 1.